The news list base class still uses an old content field on news items and an old error-code accessor on API results, so it no longer matches its neighbours. Callers also cannot ask whether a list fetch is in progress, which they need to avoid duplicate loads.

When document contents arrive, NewsListBase finds the matching NewsItem by docId and stores the text in item.cachedContent, along with contentLoaded and contentMeta. On a failed fetch it reads getApiResult().getErrorCode() and maps code 44 to its own message resource, passing -1 for other failures. The surrounding code now reads API codes through getCode(), for example in SubmitResultListener and the group listeners, so I switch both spots: the content goes into item.content and the check becomes getCode() == 44. The mapping to the message resource stays as it is. NewsItem probably holds the field under the new name already, but I still need to check that.

The class already keeps a private loading flag. The simplest fix is a public read-only getter next to isEndReached, rather than having callers follow listener callbacks themselves. I still need to confirm that loading is set when a fetch starts and cleared on every response path, failures included. Tests should check that loaded content lands in item.content with contentLoaded set, that error code 44 still selects its message, and that the getter is true during a fetch and false once the response is handled.